The Checkout Flow, Large Stepper design-token file probably does not build. Its ramp calls pass each size as a named argument, using scale names such as compact, default, huge and enormous. Those names do not match what MarketRamp accepts. The file should compile again, keep its readable names and return the same values for each SizeRamp step.

The Stepper tokens build every dimension from a MarketRamp call with named arguments. The names are this file's own scale: compact, xSmall, small, default, medium, large, xLarge, xxLarge, xxxLarge, huge, xxHuge, enormous. They probably do not match MarketRamp's own parameter names, so the calls fail. Renaming every argument at each call site would work but loses the file's vocabulary. Instead I will add a private top-level MarketRamp overload that takes these twelve names in SizeRamp order and forwards them positionally. The same approach applies to the sibling token files, each with its own names.

The forwarding call must resolve to the imported MarketRamp and not to the new function, or it recurses. I believe explicit imports take priority, but I still need to confirm that. Order is the real risk: the twelve parameters must follow the SizeRamp steps exactly. A test should check the value produced for each SizeRamp step, so a swap such as default and small is caught.